The video database manager's single-row save method is named as if it only inserts when no row exists, but it overwrites an existing row. Renaming a video depends on that overwrite. The misleading name invites misuse, so the method should carry a name that says it replaces.

Today `rename()` calls `insertIfAbsent(video)` in two places. One is the local branch when `video.needUpload()` is true, where the return value picks the toast. The other is `respSucc` after the server accepts the rename. In `VideoDbManager`, `insertIfAbsent` just returns `upsert(video, false)`, and its own comment says that when the VideoBean already exists it is overwritten. The batch loop uses `upsert(video, true)` to keep the local fields of an existing row. So the name says the opposite of what the method does. A rename only sticks because the existing row is replaced.

I could make the method truly insert-only, but that would break rename, which needs the new title written over the old row. `setRead` in `VideoPlayLoader` probably needs the overwrite too. So I keep the behaviour and change only the name, to `insertOrReplace`. Every caller has to move with it: `VideoEditor`, `VideoPlayLoader`, `NoteLayout`, the `ListSteps` helper and `LessonDbRulesTest`. The comment in the batch loop that names the method also needs updating. The test should pin that saving over an existing key replaces the row: the title becomes "Replaced" and `getData()` comes back null.